The ConfigLoader request tasks use the generic names start and onResponse for sending a request and handling each reply. This reads unclearly and doesn't match the base class's updated contract. RedPointListTask and its sibling tasks need to follow the new naming so the loader still drives them and they still compile.

RedPointListTask builds a request list, creates a RedPointListRequest and hands both to start, then overrides onResponse. For eventId 801 with a non-empty resultInfo it stores the parsed red point list. The base ConfigLoader is probably being renamed so that sending becomes executeRequest and per-reply handling becomes handleResponseItem. That needs a look in the base class, because a stale override would stop being called, or stop compiling if @Override is kept. Keeping @Override matters here: it turns a missed rename into a compile error instead of a silent no-op.

I only rename. The 801 check, the empty-body guard and the list parsing stay as they are. Every other subclass needs the same two renames, including FeedbackTask, CreateOrderTask and the SMS login tasks. Those SMS tasks also move to UserInfo.fromJson6, whose reason is unclear to me. A test should check that an 801 reply with a body still fills the red point list.